Several list screens (home notices, voting decisions, maintenance fund, notices) append paged results by casting the list to a raw `Collection` before handing it to the adapter. This causes unchecked warnings and hides type mismatches. The appends should be type-checked, with page loading behaving exactly as it does now.

In `HomeFragment` the load-more branch adds `records` to `notifyRecords` and then calls `notifyAdapter.addData((Collection) notifyRecords)`. The same raw cast appears before `addData` in `VotingDecisionActivity`, `MaintenanceFundActivity` and `NotifyFragment`. The cast drops the element type. The compiler cannot check that the list holds what the adapter displays, and each call produces an unchecked warning. The adapter's `addData` probably already accepts a typed collection, so the cast does nothing useful. I will pass the list straight through and drop the now-unused `java.util.Collection` import in each file. Adding a `@SuppressWarnings` would only hide a real type check, so I am not taking that route.

If a list's element type does not match its adapter, the build will now fail. That is the point, and any such case needs a look. I am not changing which list goes to `addData` in `HomeFragment`. Whether handing over the whole accumulated `notifyRecords` rather than just `records` is correct deserves its own check. A test should confirm that a refresh still replaces the data, load-more still appends, and the build has no unchecked warnings at these calls.